The u6.s_2 object that the drawer navigation code passes around goes by a different name in each class: "store" in NavigationAction and PermissionCallback, "scope" in HomeDrawerLambda. It is used as a navigation controller, since it receives route navigation calls and exposes the graph. The misleading names make these classes hard to follow. It should carry one accurate name everywhere, with behavior unchanged.

NavigationAction keeps a u6.s_2 field named store. For each of three kinds it calls refreshState on MainActivity, takes a route name from RouteFiles, RouteFolders or RouteSettings, and calls store.b(name, new PermissionCallback(store, 1)). That object is plainly what performs navigation to a named route. In PermissionCallback it also supplies the graph through b.h(), whose start destination is set before navigating. HomeDrawerLambda holds the same object as scope. Neither "store" nor "scope" says what it is, and the two names hide that the same controller flows through all three classes. I am renaming the field, the constructor parameter and the local copies to navController in all three.

I am keeping this a pure rename. The field type, the constructor argument order (host, controller, kind), the kind values and the PermissionCallback(..., 1) argument all stay the same. In HomeDrawerLambda the composer.h(actions) | composer.h(...) checks and the order of the remembered actions must stay exactly as they are, because the composer reads its stored values in call order. The comments that mention store.b or scope need updating too. Since behavior does not change, a test only needs to confirm that the code still compiles and that each drawer item still navigates to its route with the same options. Any other references to these fields elsewhere in the project still need a search.